When someone starts an import from the gallery and then backs out of the picker without choosing a picture, the patch screen should close rather than leave them on an empty editor. This behaviour needs a test so it stays that way.

PatchActivity has a startImport entry point that takes a host activity and a source action such as "com.dalrivik.IMPORT_SOURCE_GALLERY". The started activity then launches a picker and waits for its result. The existing tests in CutTest cover cropping and the other editing paths. I don't see anything that fixes what happens when the picker comes back with RESULT_CANCELED. With nothing to show, the activity should finish instead of sitting there empty. Whether the current result handling already does that still needs a look. This change adds only the test, so any fix lives elsewhere or is already in place.

The test should follow the real path rather than build an intent by hand. Using Robolectric, I start a plain host activity, call startImport, and take the next started intent from the host's shadow to set up PatchActivity. Then I take that activity's next started intent, which is the picker request, and feed it back through receiveResult with RESULT_CANCELED and null data. The test asserts isFinishing(). A null data intent is the edge case, because a cancelled pick usually carries no data and the handler must not rely on it.